Every screen's initView casts each findViewById result to a widget type, for example (RelativeLayout) findViewById(R.id.rl_back). With current Android APIs these casts are redundant, they add noise, and lint flags them. The casts should go throughout the app, including AdviceActivity, without changing how any screen behaves.

AdviceActivity.initView looks up rl_back and rl_advice_1 through rl_advice_5. Each result is cast to RelativeLayout before setOnClickListener(this) is attached. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I assume the project compiles against an SDK recent enough for that; I'll confirm compileSdk before relying on inference. I'm dropping the casts rather than switching to view binding, which would be a much larger change across every activity.

Inference still performs the checked cast at runtime, so a wrong view type fails the same way as before. The same cleanup applies elsewhere: AgreementActivity, WithdrawActivity, AdviceSubmitActivity, SignInActivity and MainActivity, where lookups assign to fields such as progressBar or custom types like CircleBar. Those cases infer from the field's type. No new test is needed. A build plus opening each screen to confirm the clicks still fire is enough.